The scan table in Tables called altOrder is misleadingly named. It is really the reorder used when decoding double-scan coefficient pairs in Profile20SliceDecoder, and "alt" suggests alternate/field scan. Rename it so the name reflects its purpose and readers don't confuse it with fieldScan. Decoding behaviour must stay identical.

In Profile20SliceDecoder, each 4x4 block is filled in two segments. Each segment starts after position -1 or 7 and places up to 8 levels read by readDoubleScanPair. Each position is advanced by run+1, masked with 0xf, and mapped through Tables.altOrder into coeffs[r][c]. The table values stay exactly as they are: 0, 4, 8, 9, 10, 12, 13, 14, 1, 2, 5, 6, 3, 7, 11, 15. Only the name misleads, because it sits next to fieldScan and reads like an alternate field scan. The comment above the loop also names the table, so it has to change along with the indexing expression.

I'm doing a plain rename to doubleScanOrder. I'm not adding a second alias, because that would just leave two names for one table. The field is public static, so other references across the project still need a grep and updating or the build breaks. No behaviour changes. An existing decode test comparing output for a double-scan stream should stay unchanged, and that is the check worth running.